Across the client code, explicit casts are written on values whose generic types already give the target type, for example the template IDs in the FTE calculation table model. These casts add noise and trigger unnecessary-cast warnings. They should be removed without changing behaviour.

In the FTE calculation dialog, both the totals loop and getValueAt read template IDs from m_spsTemplateIDs and cast each element to ID. That cast only makes sense if the list is raw. Because the other files drop their casts too, the list is probably declared with ID as its element type. I still need to confirm that, because if the field is raw, taking the cast out will not compile. If it is typed, the compiler already inserts the checkcast, so runtime behaviour is identical. I am not changing the declaration or the loops. I am only deleting the redundant cast.

The same cleanup applies to the other classes that use generic iterators, maps and collections: typed Map.Entry values, iterator.next(), and the doubled ID[] cast. Raw collections such as the Queue iterator keep their casts where they are still needed. No new test is needed. A clean compile with fewer warnings and the existing tests still passing are enough.